The presenters' request-context parameter uses an unclear type name, f_2, in some places and HttpCycleContext in others, though both mean the same request context. I want a single descriptively named type used consistently, so presenter signatures read clearly and callers don't juggle two names.

Right now BaseVideoPresenter.loadTimeRuler takes an f_2 context and only hands it to VideoParams.paramsWithTrimmedTime. Other presenter signatures use HttpCycleContext for the same role. The name f_2 says nothing, and the split is confusing. Java has no type alias. Keeping both names and bridging them, for example with a subclass, would leave the confusion in place. So I'm switching every signature, and the import, to one type, TaggedRequest. The method bodies stay untouched.

The base and VideoPresenter must change together. VideoPresenter overrides loadTimeRuler with @Override, so a mismatched parameter type would stop compiling. PictureListPresenter, the alarm presenters and VideoDownloadProgressView.downloadVideo need the same swap. I still need to check that the VideoParams and AlarmRequestParams helpers, and the activities or fragments that supply the context, accept the renamed type. The main test is a clean build with the override still resolving. Request tagging should probably behave exactly as before.